In CustomViewPager's onMeasure, the local variable newHeightMeasureSpec actually holds a plain pixel height, not a packed MeasureSpec. The misleading name invites someone to pass it straight to super.onMeasure or to decode it wrongly. Rename it so it matches what it holds, with no change in measuring behaviour.

Right now the variable starts as estimateHeight and, when there is a child, becomes the child's getMeasuredHeight(). Both are raw pixel sizes. Only at the call to super.onMeasure is it wrapped with MeasureSpec.makeMeasureSpec(..., EXACTLY). Calling it a "MeasureSpec" goes against the Android convention, where such names hold encoded mode-plus-size ints. Next to newWidthMeasureSpec, which really is a spec, the mismatch is easy to misread. Naming it newHeight fixes that.

I'm not keeping the old name and encoding earlier, because then the child's height would have to be re-wrapped and the exact spot where EXACTLY is applied would get harder to see. This is a rename only. The child still measures with newWidthMeasureSpec and an AT_MOST estimateHeight. The no-child fallback still keeps estimateHeight. The final spec is built the same way. The variable is local, so nothing outside this method needs changing. Existing measuring tests, if there are any, should pass unchanged.